The main screen offers only a government-payment entry, so users have no way to load funds into their account. Users want three ways to top up from the main screen: from a bank, by mobile banking, and by SCT card. Each should open the load-fund screen with the matching title.

Right now MainActivity has a single click handler, openGovernmentPayment, which starts GovernmentPaymentActivity with a wrapped ServiceDetail. The load-fund flow in ChargeActivity exists, but nothing on the main screen reaches it. I need one click handler per entry: openLoadFromBank, openLoadByMobileBanking and openLoadBySctCard. Each should funnel into a single private helper that puts a "type" extra ("ebanking", "mbanks", "sct") and a "title" extra from the matching string resource. Sharing one ChargeActivity keyed by type is cleaner than three activities. I pass the title as a resolved string rather than a resource id, so ChargeActivity can show it directly.

The layout needs three views whose onClick names match these methods. The strings load_from_bank, load_by_mobile_banking and load_by_sct_card must also exist. ChargeActivity must read "type" and "title". A test should click each entry on MainActivity, confirm that the next started intent targets ChargeActivity with the right type and title, and confirm the flow works through to the browser step.